Screens reach shared services and the title bar through a tangle of names that mean the same thing. For services that is getModule, getManager, getService and getModel. For the back button it is apply, init, addBackButton and setBackButton. Each screen, ClassifyActivity included, should use one consistent lookup and one clear back-button call, so the code reads the same everywhere.

In ClassifyActivity, loadClasses bumps loadCount and then fetches ShopApi through getModule before calling listGoodsClasses. The title bar setup sets the title and the click listener, then calls titleBar.apply(). That apply call says nothing about what it does. The other screens do the same jobs under different names. I am standardising on getComponent for service lookup and showBackButton for the title bar. The listener types also move to OnTitleBarClickListener and ButtonPosition in other files.

In this file that means swapping getModule for getComponent and apply for showBackButton. The loadCount ordering and the ClassesLoadCallback arguments stay as they are. ClassifyTitleListener probably implements the old listener interface, so it needs a look and may need its signature updated too. A test should check that the back button still appears and still finishes the activity, and that the classes request still goes out through the ShopApi instance that getComponent returns.